In ShipTerraceScene, several local and field names say the wrong thing about what they hold. The field holding the sea-turtle WarUnit ("大海龟") is called seaTurtleLabel, although it is a Monster that fights in two encounters and not a label. The Vector that comes back from runEncounter is called victors, although it is handed to showTips as the battle rewards. Please rename these so the scene script reads correctly and matches the sea scenes that are being cleaned up alongside it. Behaviour, dialogue and quest progression must stay exactly as they are now.

ShipTerraceScene keeps a Monster field, seaTurtleLabel, which is set to new WarUnit(32, "大海龟", gameState) during loading. It is used as the only enemy in the stage-5 encounter, where its sprite is set to null and the field is cleared afterwards, and again in the stage-57 encounter. In the stage-57 branch, the result of runEncounter goes into a local named victors. A null result leads to showGameOver and a return; otherwise the value is passed to showTips. Neither name fits. The field is the turtle enemy itself, and the Vector is what showTips displays as loot. SeaMapScene and SeaStageThree are getting the same cleanup, with rewards for the encounter result and descriptive enemy names such as killerWhale, so I want this scene to use the same words.

I'm renaming the field to turtleMonster and the local to rewards. I'm also dropping the (Sprite) cast on setSprite(null), as the sibling scenes do. That only works if setSprite is not overloaded with a second reference-type parameter, which would make a bare null ambiguous, so I need to check that it compiles. I'm choosing turtleMonster over something like seaTurtle because the field's declared type is Monster and it is placed in encounter vectors. There is also a GameScene base class in the codebase, but its private Vector field is named allies, not rewards, so my local won't clash with it.

Every use of the field has to change: the declaration, both addElement calls, the cleanup after stage 5, and the assignment in the loader. I also need to search the file for any remaining reference to the old names. Nothing about behaviour should change. The stage-5 battle still ignores its result, and a null result at stage 57 still ends in game over before the party sequences are set. A regression check only needs to confirm that the file compiles and that both encounters still put the turtle on the field and show the same tips afterwards.